The RestTemplate factory builds its message converter list from a raw HttpMessageConverter array, which causes an unchecked/raw-type compiler warning and looks odd. The converter setup should be cleaned up to be type-safe and warning-free, and the RestTemplate should behave exactly as before.

Right now RestTemplateFactory wraps a StringHttpMessageConverter and the jackson2HttpMessageConverter in an explicitly created raw HttpMessageConverter array and passes it through Arrays.asList into setMessageConverters. The raw array type is why the compiler flags unchecked conversion. The array adds nothing, since Arrays.asList is varargs and can infer the element type from the two converters. Passing them straight in lets Java infer a list of a shared converter supertype that setMessageConverters accepts. Then the HttpMessageConverter import is unused and can go.

I could add an explicit type witness or a generic array, but inference is enough and reads better. The order stays String converter first, then Jackson, so String payloads are still handled before JSON. The request factory and RestTemplateErrorHandler stay untouched. A test should assert that the built template has exactly those two converters in that order.